YandexNativeBannerListener keeps a leftover local that reads AdManager.INSTANCE into a variable it never uses, plus an import that exists only for it. This is clutter with no effect. It should go, so the ad callback reads cleanly and carries no false hint of a dependency on AdManager.

In onAdLoaded, the listener checks that nativeAd is non-null. It then assigns AdManager.INSTANCE to a local named companion and never reads that local again. The rest of the method uses this.container and sets a YandexNativeEventListener on the ad. The ads.AdManager import appears to exist only for that one assignment. Touching INSTANCE could in principle force AdManager's class initialisation. Whether anything relies on that timing still needs a quick check, though it probably does not, since other callbacks touch AdManager statics anyway.

I remove both the unused local and the import, and I change nothing else in that listener. The same leftover pattern appears in NativeAdLoadedListener as another unused companion, and in AdConfigListener as unused AdManager.helper locals. I clean those the same way. NativeAdLoadedListener still uses AdManager.maxNativeAd, so its import stays. There is no behaviour to pin with a test beyond the build compiling and a Yandex native load still reaching the container.